The city search screen relies on a focus listener from an unrelated chat module and passes it an unexplained numeric argument, so it is unclear what focusing the search field actually does. Focusing the field should simply expand the search dialog, and hiding the keyboard should work without chat-specific helpers, so the city search stays self-contained and readable.

Today `SearchCityView` gives the search field's edit text a `ChatInputFocusListener(this@SearchCityView, 1)`. It comes from `ui.focus`, belongs to chat input, and its meaning, including the `1`, is unclear at this call site. What the screen needs is narrow: when the edit text gains focus, the presenter expands the dialog. I will use an inline focus-change lambda that calls `presenter?.expandDialog()` only when `hasFocus` is true. Losing focus does nothing, and a null presenter is tolerated. I still need to confirm that `expandDialog` exists on `CitySearchPresenter` or add it. In the same block I will set the IME action and input type through `setImeOptions` and `setInputType`, probably because that is what `SearchField` exposes. I have to check that before relying on it.

`hideKeyboard` moves to the receiver form of `hideSoftKeyboard`. The presenter's `finish` changes the same way, to `view.hideSoftKeyboard()`. While in the presenter, I will replace the unclearly named `Mo_2` debounce runnable with a plain `Runnable` that calls `interactor?.handleCitySearch(lastQuery)`. It is still created once, so `removeCallbacks` cancels the same instance that was posted. I will also correct the package paths in its imports.

Tests should check that gaining focus calls `expandDialog` and losing focus does not. They should also check that the search still fires for the latest query after the debounce.